Coroutine launches across the app get their view model's scope through our own `ViewModelScopes.scopeOf(...)` wrapper instead of the standard `viewModelScope` from androidx lifecycle. This adds a needless indirection and makes these call sites harder to read. They should use the standard accessor directly, with no change in behaviour.

In `OrderDetailOngoingFragment`, the coupon refresh calls `CoroutineLaunch.launch` with `ViewModelScopes.scopeOf(ongoingViewModel)` as its scope. The same pattern appears in the gift panel, web, guild, voice room, chat group, report and messaging call sites. The comment here already says the work runs in the view model's scope and is cancelled with the view model. So the lifecycle extension `viewModelScope` says exactly what is meant, and it is the accessor most Android developers recognise. My guess is that `scopeOf` only forwards to that extension, but I still need to check that before swapping. If it adds behaviour, such as a different job or a supervisor, the swap would change how cancellation and failures behave.

For this file, I import `androidx.lifecycle.viewModelScope` and pass `ongoingViewModel.viewModelScope`. The dispatcher, the null start argument and the `OngoingViewModelTask` block stay as they are. Every other call site changes the same way. Once no callers are left, `ViewModelScopes` may be removable, which needs a project-wide search. A test should confirm that the refresh still survives the coupon dialog closing and is cancelled when the view model is cleared.